On the goods detail screen, the freight line does not follow the buyer's address. Today a shopper cannot pick one of their saved delivery addresses from the detail page and see the shipping fee recalculated for that address. When the shop does not deliver to a province, nothing tells them so. The freight rules behind the fee cannot be opened from the page either. Dealers need to see the real shipping cost before ordering, and to know when an address cannot be served, so that they do not place orders that will fail later.

As I understand the detail page now, it shows an initial fee. For goods 2001 with the logged-in dealer this reads "快递费:8.00". The address row on the page does not yet open a working picker, and the fee is not requested again from the backend for the chosen address. The reason is simply that the flow was never wired up. It needs a dialog listing the user's addresses, a freight request per selection, and handling for the server's refusal. The check-freight-rule link also needs to open a page showing the rules text.

I will show the picker as a DialogFragment tagged "freight". This matches how the SKU chooser already works on this screen, through the support fragment manager and its dialog. The addresses go in a RecyclerView, rv_address_list, and each row is clickable through choice_linaer_item. When a row is chosen, the app requests the fee for that address. On success it updates the fee text and the address text, for example "江苏省南京市鼓楼区中山路 8 号". When the server rejects a province, the app shows the server's own message as a toast, "该地区暂不配送". It must then leave both the previous fee and the previous address in place instead of resetting them. That last edge case matters: a failed lookup must not wipe out a valid quote. The rules link, tv_check_freight_rule, starts a separate activity that loads the rule text from the backend.

The backend fixture probably needs three addresses for this dealer, with different fees and one province that is not served. The exact endpoints still need a look. The test clicks children of the RecyclerView, and Robolectric lays out only the rows that fit on screen. So I will pin a tall screen size with a qualifiers config on the test class. Otherwise the third row might not be laid out.

The test should pin down several things. The picker lists exactly three addresses. Choosing the second address changes the fee to "快递费:10.00" and shows its street. Choosing the third address raises the server's toast while the fee stays at 10.00. Opening the rules reaches a page containing "满1000元包邮" and "不满1000元收取货款的". Waiting on the toast uses AppHost.waitFor with a timeout, because the request is asynchronous.